The SDK imports AdLogger from several different packages depending on the file. Code should use one consolidated logger location so that it compiles against a single logger. The splash UI callback also calls listener methods named onAdPresent and onAdClick, which should be onAdShown and onAdClicked so the splash events reach the listener.

SplashUiCallback imports AdLogger from com.xiaomi.ad.core.util.log. Other files pull the same class from internal.core.util, feed.core.util, framework.util.log or common.core.utils. I am pointing every one of them at com.xiaomi.ad.framework.core.utils.AdLogger so there is a single logger to compile against. In the event switch, eventType 0 calls splash.splashListener.onAdPresent() and eventType 1 calls onAdClick(). Those names probably no longer match the splash listener's methods, so I am renaming the calls to onAdShown and onAdClicked. The 2 and 3 cases stay as they are.

I am not adding adapter methods that keep the old names. That would leave two names for the same event. The listener interface and any other implementations still need a look for the same rename. A test should confirm that eventType 0 reaches onAdShown and eventType 1 reaches onAdClicked on a recording listener.